The home screen's offer listing code is hard to follow and that makes changes risky. A cached list field has a meaningless numbered name. The response parameter is named after AdSense even though it holds the event listing. The comparator is named after message ids, which has nothing to do with how offers are ordered. The code also re-parses the same JSON, builds a throwaway array, uses a needless cast, and passes bare retry numbers to Volley. I want this tidied so that names and code match what they do, while the listing, shuffling and scrolling behave exactly as they do today.

The fragment keeps a field, `otherOffers2`, that holds the non-pinned offers from the previous build of the list. `setAdapterEvents` reads and writes it together with `isNeedToShuffle` to decide whether to reshuffle or reuse the last order. The field is cleared in `onCreate`, `onRefresh`, the location-change paths and the resume path. Nothing in the name says it is a cached previous ordering, so the shuffle logic is hard to reason about. I'll rename it `lastOtherOffers` everywhere it is used and keep every assignment and null check where it is. The flag transitions have to stay intact: when no shuffle is needed, the method reuses the cached array, then resets the flag to true and clears the cache.

The parameter of `setAdapterEvents` is called `adsenseAdsResponse`, yet callers pass `successResponse`, the event listing. I'll rename it `eventListResponse`. While there, I'll remove the second `new JSONObject(...)` on the same string. It only re-parses identical input before `currentPage` is read, so reading `totalPages` and `currentPage` from one parsed object gives the same values. A bare `new JSONArray();` statement whose result is discarded can also go. Neither removal changes behavior because nothing observes either result.

In the resume path, the code casts the layout manager to `LinearLayoutManager` just to call `scrollToPosition`. That method exists on the base `RecyclerView.LayoutManager`, so I'll drop the cast there. In the pause path, `findFirstCompletelyVisibleItemPosition` belongs only to `LinearLayoutManager`, so that cast has to stay. There I'll assign the result straight to `currentVisiblePosition` instead of going through a local. The surrounding `NullPointerException` catches remain as they are.

Both Volley requests build `DefaultRetryPolicy(10000, 1, 1.0f)`. I'd rather use the library's named `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than bare numbers. I still need to confirm in the Volley version this project uses that those constants equal 1 and 1.0f. If they don't, this becomes a behavior change in retry count or backoff, and I'd keep the literals instead. The 10000 ms timeout stays as written.

The comparator `SortBasedOnMessageId` is used by `getSortedList` to order the pinned offers. I'll rename it `SortBasedOnPinnedOrder`, and rename the `jsnobjs` local to `jsonObjects`. The comparator body isn't changing. Before settling on the name, I should read what `compare` actually keys on and make sure it matches. The class is public and nested in the fragment, so I'll search the project for other references to the old name. As far as I know, only `getSortedList` uses it.

This is meant to be a pure refactor, so tests should pin down unchanged behavior. Feeding `setAdapterEvents` a fixed response should still split pinned and non-pinned offers the same way, sort pinned ones by the comparator, and drop sold-out offers. After a refresh, the non-pinned list should be shuffled and cached. A pass where `isNeedToShuffle` is false should reuse the cached order, then leave the flag true and the cache null. `totalPages` and `mCurrentPage` should still be read correctly from a single parse. The scroll position saved on pause should be restored on resume. If there is a way to inspect the request, I'd also check the retry policy values.